On the distribution detail screen, the quantity field and the head/piece count field accept input that begins with a decimal point, such as "." or ".5". If the quantity starts with a dot, the form carries on as if a valid number had been entered. A count of just "." can crash the screen when it is parsed while the product is built. Entries starting with a dot should be rejected with a clear prompt that focuses the offending field, so users cannot submit malformed numbers and the screen does not crash.

Right now both submit paths check tvItemFxNumber only with TextUtils.isEmpty. A leading "." gets past that and reaches whatever processes the quantity later. The optional tvItemFxNumber2 count, when non-empty, goes straight into Double.parseDouble for the "% 0.5" check. A bare "." there probably throws NumberFormatException. When the product bean is built, setEquivalent parses the same field again and only guards the empty case. The root cause is that the inputs let a dot be typed first, and nothing downstream expects that.

I could restrict the EditText input or wrap every parse in try/catch. But the existing style is explicit checks at submit time that show a toast and call requestFocus, so I'll follow that. For quantity, I'll widen the existing empty check in both button handlers to also reject text that startsWith("."), and reuse the "请填写数量" message. For the count field, inside the non-empty branch of the first handler, I'll reject a leading dot with its own message ("头只数格式不正确") and focus that field before the modulo check runs. In setEquivalent I'll treat a lone "." like empty and map it to 0 as a last guard. I won't touch the second handler's count handling; that path may still need a look. Other malformed input, such as "1." or several dots, is outside this change.

Tests should pin down a few things. Quantity "." and ".5" are both rejected in each handler with focus on the quantity field. A count of ".5" shows the format toast instead of passing the 0.5 check. Building the bean with the count set to "." gives an equivalent of 0 and no crash. Valid values like "2" and "1.5" still go through.